Clean up redundant casts that clutter the device-info code and trigger compiler or IDE warnings. For example, `getSystemService` results are cast to `Object` in `DeviceInfo2`, and a `boolean` comparison is cast to `boolean`. Behavior must stay exactly the same; only the noise should go.

In `DeviceInfo2`, the code that picks a telephony manager calls `context.getSystemService` with "phone_msim", or with "phone" in the fallback after `MSimTelephonyManager` is missing. It stores the result in `mTelephonyManagerObject`, which is declared as `Object`. The explicit `(Object)` cast adds nothing, because the result is already assignable to `Object`. The same kind of redundancy appears where `isTal` is assigned a comparison that is already `boolean`. Removing these casts leaves the same types and the same runtime behavior, and it silences the redundant-cast warnings.

I am only dropping the casts. I am not restructuring the reflection or the MSim-to-standard fallback, because the goal is a no-op cleanup. Other files probably contain similar casts, and I will sweep them in the same pass. No new test is needed beyond confirming that the code compiles and that the existing device-info behavior is unchanged.